The level tabs in the kids sports plan screen lose their custom styling. After the pager is attached they show as plain tabs, so the selected level, Beginner by default, doesn't get its white title on a black background. The styled tabs should stay in place, and selection and swiping should still work.

Right now the fragment sets the pager adapter and current item, then calls setupWithViewPager on the TabLayout, then adds an OnTabSelectedListener that applies the selected and unselected styling. The styled tabs with custom views are probably built earlier in this same block. The trouble is that setupWithViewPager rebuilds the tabs from the adapter's page titles, which throws away those custom views and leaves plain text tabs. So the styling listener has nothing to style. I'll drop the setupWithViewPager call and leave the existing listener to link tab clicks to pages along with the styling. The page-change listener already moves the tab indicator on swipes. I'm keeping a short comment that says why setupWithViewPager isn't used, so nobody adds it back.

I still need to check that onTabSelected actually sets the pager's currentItem, since that link used to come from setupWithViewPager. I also need to check that the initial tabIndex is reflected in the selected tab. The test should read the selected tab's customView title, check that it says "Beginner" and that its text color is sushi_white, and then check that tapping Advanced moves the selection to position 2.